Fix two defects in the base binding fragment. The binding is tied to the fragment's own lifecycle rather than its view's, so observers can outlive the view and leak or update a destroyed view. The analytics Date_Time value uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same.

In onCreateView the binding is inflated, the view model is created, and then binding.lifecycleOwner is set to the fragment itself. A fragment can outlive its view, for example on the back stack, and a later onCreateView inflates a new binding. LiveData observed through the old binding then stays active against the fragment's lifecycle and may push updates into a detached view. Setting it to viewLifecycleOwner scopes those observers to the view. Since onCreateView runs after the view lifecycle owner exists, the switch is legal there. I should probably check that observeProgress and the subclasses also observe with viewLifecycleOwner, but that is separate work.

The event bundle formats the time with "hh", which gives 12-hour hours with no "a" marker, so 09:00 and 21:00 record the same value. Using "HH" gives 24-hour time and keeps the same string shape. A test should format a fixed afternoon time and expect hours from 13 to 23. It should also check that observers stop once the view is destroyed.